On an episode's comments page in edit mode, a list row that gets reused for another user's comment still shows the remove control left over from the previous comment. Remove should appear only on comments the signed-in user can edit. Otherwise users see a delete option on other people's comments.

The comment row is a recycled view. When CommentCell binds a comment, it sets the user name, likes count and date. The visibility of the edit container, _editParent, seems to be set only when edit mode is toggled, not on each bind. So after sara removes her own comment in edit mode, the list shifts, and a row that showed one of her comments is rebound to ali's comment. It keeps its visible remove control. The fix is to set _editParent's visibility on every bind, from _isOnEdit combined with canEdit(). I prefer this to refreshing the whole list on each edit toggle, because reuse can happen at any bind, for example after a deletion or while scrolling.

The test should sign in as sara, open episode 1 and enter edit mode through the menu. It then removes her newest comment and waits until the manager holds 9 comments. Finally it checks that the child at position 3, now showing ali's comment, has linear_edit_commentCell set to GONE.